Vibration settings still reach the stored preference through explicit get() and set() calls on the boolean store. The store's accessors are moving to a property-style value, so this class needs to follow without any change to how the vibration switch is saved or read.

Right now loadVibrationSetting reads "KEY_VIBRATION_SWITCH" with a default of true through get() and caches it in vibrationEnabled. setVibrationEnabled builds the store with a default of !enabled, writes enabled through set(), then updates the cache. The comment says later reads use only the cache. The store's boolean entry probably now exposes a read/write value property, so the get/set calls have to become property access. I keep everything else the same: the Trace enter/exit ids 9260 and 9262, the defaults including the odd !enabled one on write, and the order of writing storage before the cache.

The default passed on write has no effect on what gets stored, so keeping it as it is costs nothing. Other callers of booleanStore elsewhere probably need the same switch, and I still need to check them. A test should confirm that after setVibrationEnabled(false), a fresh load gives false, and that a key that was never written loads as true.